Ordering a relational business-model table query by several fields fails when the list is written in the usual form with a space after each comma, for example "entity, account". The second field is refused as unknown, so the query cannot be sorted that way. This should just work, because callers naturally write order lists with spaces. Alongside the fix, the save paths for version D7 need regression coverage: upsert and upsertFull on relational models, and upsert, saveFull and merge on the MDDX cube model. Coverage should also confirm that merging a relational model is still refused with its message.

In RDSQueryServiceHelper, the order-by handling splits the request's order list and looks at each piece. When a piece has a direction suffix, it cuts the field name out of the local `field` and lowercases it. When there is no direction, it lowercases `f`, the raw split piece, and not `field`. If `field` is a trimmed form of `f`, which the pos-based branch suggests, then "entity, account" leaves " account" with its leading space in the no-direction case. Prefixing "f" then gives "f account". That is probably why the column lookup through QFilterUtil.contains rejects it as unknown. The fix is to lowercase `field` in that branch as well, so both branches work from the same cleaned value. I should check how `field` is first derived from `f` to be sure the trim happens there.

I am fixing it at that spot rather than normalising the whole order string earlier. Only the no-direction branch ignores the cleaned value, so a one-token change keeps the two branches consistent and leaves nothing else in the parser to rethink. The `fField.trim()` in the lookup hints that whitespace was expected to be handled already, but the trimmed value never went into the comparison in this path.

For tests, the existing `rows` helper hardcodes model 32L. I will overload it to take a biz model id and keep the old signature delegating to 32L. A small `forecast` helper then builds requests against model 33L, the cube model. To check the cube I need a `cells` helper that reads OlapServer.dump(), finds the cube by name and joins each cell's values. That way the assertions cover what actually landed in the cube, not only the success flags.

The new test, d7UpsertsReadBack, loads the relational fixture, upserts E2/A1 and E3/A2, then runs upsertFull on E2/A1 with a new amount. It reads the table back with filters cleared and the order set to "entity, account", so the slip is covered in the same pass. Generated ids are six or more digits, so they are stripped from the output to keep the expected text stable. On the cube it checks that upsert reports 2 rows written, then runs saveFull and merge. The final cell list should show updates, kept cells and inserts together.

Last, merge on a relational model must still return "关系模型暂时不支持数据合并。". That pins the refusal so the new cube coverage does not hide a regression in the guard. One edge case I am leaving alone is mixed case in the direction or field, since equalsIgnoreCase already handles the direction and lowercasing handles the field in both branches.